When the system destroys and recreates the photo grid screen for a sub-event, for example after the app's process is killed in the background, the screen comes back without knowing which sub-event it belongs to or what title to show. The sub-event id and title are handed over only when the screen is first opened and are not kept anywhere that survives recreation. The rebuilt screen should show the same sub-event's photos and the same title as before. The same is wanted for the other media and event screens opened the same way.

PhotoFragment gets subEventId and title only from newInstance, which writes them straight into fields on a fresh instance. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back as zero and null. onActivityCreated then asks for images with a sub-event id of zero, the toolbar shows no title, and the video button would open a VideoFragment for the wrong sub-event.

Two approaches fit. I could move both values into the arguments Bundle, or keep the fields and write them to the saved instance state. I'm keeping the fields because the sibling fragments use the same field style. VideoFragment, SubEventFragment, InvitationDetailFragment and MediaDetailFragment all get the same treatment at the same time. Consistent behaviour across them matters more than changing the pattern in one place. So I write the long and the string in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is not null. A normal first launch therefore keeps the values newInstance set. onCreate runs before onViewCreated and onActivityCreated, so both the toolbar and the request see the restored values. The title can be null, which putString and getString handle. The key names can match those in VideoFragment because each fragment has its own Bundle. I also need the NonNull import for the onSaveInstanceState parameter.

imageList is not saved; it is simply fetched again after recreation, which is fine. A test should recreate the fragment, for example through a scenario recreate, and check two things: the restored fragment asks for images with the original subEventId, and it shows the original title. A second test should confirm that a first launch without saved state still uses the newInstance values.